The `BigIntArrays` object imports `WorkManagerImpl` under the unclear alias `u_2` and types its `workImpl` field with that alias. A reader has to look up the import to learn the field's type. Both should use the real class name so the code reads plainly.

The import aliases `androidx.work.impl.WorkManagerImpl` as `u_2`, and `workImpl` is declared as `u_2?`. The same short alias shape appears in other files, sometimes naming different types. In this file it only obscures a type that nothing else here claims. No other import in this file uses the simple name `WorkManagerImpl`, so dropping the alias causes no conflict. I'm renaming it back rather than to another alias, because an alias would only move the lookup somewhere else.

Only the import and the field type change. `workImpl` keeps its `@JvmField` annotation, its nullability and its null default. Java callers still see a field of the same type, so binary use is unchanged. I still need to check whether other Kotlin files reference `u_2` through this file. A Kotlin import alias is file-local, so they probably don't. A successful compile is the real check, since behaviour is untouched.